The launcher harness that boots the app under Robolectric only prints the visible texts of the window, so there is no way to tell which kiosk issues the gallery actually holds once loading settles. It should also report each loaded issue, giving its product identifier and date, to make feed-loading problems easy to diagnose.

Right now the launcher idles the main looper in short steps (idleFor 250 ms plus a 50 ms sleep) until some condition is met. It then takes the activity's decor view and calls printTexts on it. That only shows rendered TextView content. The gallery's adapter data stays hidden: what got parsed from the feed, and in what order. Scraping the views would miss any items the gallery has not laid out.

So after the wait loop and before the decor dump, I loop from zero to AppStart.gallery().getCount() and cast each getItemAtPosition to KioskIssue. For each one I print getProduktkennung and getDateString with an "ISSUE:" prefix so the lines are easy to grep. That needs a KioskIssue import. The cast assumes the gallery's adapter only holds KioskIssue items, which is probably true but worth checking. If the gallery is empty, the loop just prints nothing.